The ad cache interface uses names that don't match what its methods do. For example, "closeAd" is what the waterfall loader calls to load its fallback ad, and "isFailed" answers whether an ad is cached. This makes the interstitial-then-video fallback hard to read and easy to break. Each method should be named for the ad type it preloads or checks, with no change in behaviour.

Today the waterfall loader calls adService.loadAd for its primary ad code, and in ActivityAdLoader that method builds a full-screen interstitial loader. It loads the fallback through closeAd and reads the result with getAdResult(5, …). Type 5 is the same type ActivityAdLoader's isFailed passes to its cache check, so closeAd very likely preloads a full-screen video. The generic names (loadAd, closeAd, cancelAd, fetchAd, isLoading, isFailed) hide that each one is tied to a single ad type. That is the real problem.

I'm renaming at the AdCache interface itself rather than adding comments or wrapper methods. That way every implementer and caller stops compiling until it's updated. So ActivityAdLoader, AdLoader's chained preload calls and this loader all move together, and no other caller can be missed. One subtlety is that the new names give preloadSplash two overloads, one of which takes a boolean argument, so calls with and without that flag have to land on the intended overload. A test should pin down that the primary path still requests the full-screen interstitial and reads type 4, and that the fallback requests the full-screen video and reads type 5.